The resource ID test in ResourcesTest sends each first ID (view1, color1, drawable1, style1) through a private switch helper before comparing it with the value read by reflection. This adds indirection to the test, and it only works while every ID is a compile-time constant. The test should compare each reflected value with the plain field value directly, so it reads clearly and stays correct if the IDs ever stop being constants.

Right now the test reads view1, color1, drawable1 and style1 through getField(...).getInt(null) and compares each with caseOf(X). The helper caseOf switches over those same four constants as case labels and returns the matched label, or 0 by default. Its comment says the point is that a switch only compiles with constant labels, so the test indirectly proves these are inlined constants. In practice, caseOf(id) just returns id for those four inputs. So the assertion is really reflection-versus-field. The "is it constant" check happens at compile time through the switch, not in the assertion. It also ties the test to the IDs being constant expressions, and it breaks if two of those IDs ever share a value, because duplicate case labels won't compile.

I'll drop caseOf entirely and compare the reflected value with the field directly, for example ViewIds.view1. The DrawableRes assertion now fits on one line. Keeping the switch while also changing what it asserts doesn't make sense: the helper adds nothing the direct read lacks. The java.util.Set import is already unused, so that goes too, while HashSet stays because the uniqueness checks still use it. The remaining checks don't change: the 20-view count and distinctness, and the 206 positions each lying in the range from 0 up to but not including longest. Afterwards the test should pin down only that each reflected value matches the field value. It should no longer depend on whether the IDs are compile-time constants.